The hint counter in each story fragment's toolbar multiplies the stored coin count by a hard-coded 1. Every screen repeats that factor, so the displayed coin total could drift from the real coin value. All screens should show a total based on one shared coin value.

In onStart, ThreeGateBlueWhaleFragment registers with EventBus if needed. It then sets binding.clToolbar.txtNoOfHint to the record from viewModel.coinMasterDao.getAllCoins(), with its count multiplied by a literal 1. That literal is a magic number. The same expression is copied across many story fragments, so if the per-coin value changes, each fragment has to be found and edited, and the toolbars will disagree if one is missed.

I'll use a single COIN_VALUE constant on CoinsRepository's companion and import it here, instead of a per-fragment constant or a new helper. The null-safe chain stays as it is. When getAllCoins() or its count is null, the text is still "null", same as today. The other story fragments need the same swap, and any remaining times(1) callers need a look. A test should check that the toolbar text equals count times COIN_VALUE.